When the brand list or a brand's product list comes back but cannot be parsed, the view in ShelfGoodsManagerPresent hears nothing. No success and no error callback reaches it, so it can be left loading indefinitely. A parse failure should reach the view as an error.

In ShelfGoodsManagerPresent, the brand list response handler builds an M758Response inside a try block. If that throws a JSONException, the catch only calls WinLog.e, and mImpl never hears about it. The brand product list handler builds a P701Response and has the same gap. The else branches already report to the view through getBrandListError and getBrandProdListError. Only the parse-failure path is silent, so a loading indicator or pull-to-refresh state probably never clears.

The simplest fix is to call the existing error callback in each catch, after logging. I will keep the log. For the product list, I pass the same mPageNo and mPosition that the else branch uses, so the view knows which page or group failed. I also pass pResponse.mError and pThisTaskId. On a parse failure mError may be null or empty, so I still need to check that the view's handler copes with that. I'm reusing the existing callbacks rather than adding a separate parse-error callback, so the view interface stays the same. A test should feed malformed JSON to each handler and verify that the matching error callback fires exactly once and that no success callback fires.